On the TV app's update screen, once "下載並安裝" is pressed and the installer opens, backing out of the installer without installing leaves the button stuck disabled. The user has to leave the screen and come back to retry. Returning from the installer, whether it was cancelled or not, should make the install startable again.

AppUpdateScreen keeps an `openingInstaller` flag that is set when the install is started, and probably disables the install button while it is true. The only thing that clears it is the screen going away. When the installer activity opens, our activity stops. When the user cancels, they come back to the same composition with the flag still true, so the button stays dead. The natural signal for "we're back" is the activity resuming, so I'll add `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)` that resets `openingInstaller` to false. This works whether the installer finished, was cancelled, or failed. Waiting for an activity result would be the other route, but the installer is started as a plain activity, and resume covers every way back.

In the test, after the installer intent is captured, I'll move the scenario to STARTED and then to RESUMED and assert that "下載並安裝 1.4.17" is enabled. I need to check that the lifecycle-runtime-compose dependency is available.